When a web page in the Zeus container calls the native mapi bridge with method "get" and passes data, that data is silently dropped: only post requests carry it. Pages that need query parameters on a get (for example a shop id) get wrong or empty results. Also, a request whose result is not a DPObject crashes or leaves the page waiting with no answer. Get requests should carry the data, and the page should always get a reply.

In MapiJsHandler the page's data is flattened into `forms` as alternating names and values. The post branch passes that array to `mapiPost`, but the get branch calls `mapiGet(url, ...)` with the bare url, so the data never reaches the server. The fix is to append the pairs as a query string: start with "?" and use "&" after that, and run each name and value through `Uri.encode`. The loop only reads complete pairs (`i + 1 < forms.size()`). Probably `forms` is only filled when the url has no "?" yet, the same as the other handler's comment says, so starting with "?" is fine there. The base web MapiJsHandler has the same flaw and needs the same get-branch fix.

In `onRequestFinish`, `response.result()` is cast straight to DPObject. A different result type would throw a ClassCastException. A null result fails the null check and gets no callback, so the page waits forever. I'll check with `instanceof` and fall back to null. In the null case I'll call back with a `status` of "fail" so the page always hears back. The test should send a get with `shopid` 7 to a mock route that echoes the param. It should then check that `mapiResult` in the page's callback contains "shop 7".